The GATT door client builds its log messages through small string helpers, `StringUtil.concatTwo` and `StringUtil.concatInt`, instead of ordinary string concatenation. Other classes in the project are being moved off these kinds of helpers, and this class should stop depending on them as well. The wanted outcome is that every warning, error and info message in this client reads the same as before: a fixed prefix followed by the MAC, key text, parameter or GATT status. Connection, key-send, parameter-setting and callback behaviour must not change, and the class should keep compiling as the helper utilities are retired.

In its log calls, `GattDoorClient` builds every message with a helper from `StringUtil`. `connect` and the key-sending path call `concatTwo` with a prefix and a string, and they log an error when `BluetoothAdapter.checkBluetoothAddress` rejects the MAC or when `TextUtils.isEmpty(mText)` is true. The parameter setter logs "set param fail. " with `concatInt` when `ret` is false. Each `BluetoothGattCallback` override also uses `concatInt` to warn when its status is not `BluetoothGatt.GATT_SUCCESS`: characteristic read and write, descriptor read and write, and service discovery. The message handler uses it too when it logs "onServicesDiscovered error: " before it disconnects.

The trouble is the dependency, not the output. In `LockController` the `util.StringUtil` import is going away, and `LopeService` is dropping `FragmentViewUtils.concatInt` in favour of plain `+`. This helper family is probably being retired, so this class has to stop calling it, or it will break once the helper disappears. Going by their names, the helpers only join a prefix with a value, which is exactly what Java's `+` on strings already does. The compiler can optimise that, and a reader needs no indirection to follow it.

I could move the class onto whatever utility replaces `StringUtil`. That would only swap one dependency for another, though, and the other files in this refactor clearly pick plain concatenation. Switching to a parameterised logger format would change how the messages are rendered, and I'm not sure the `Logger` obtained via `getLogger("")` supports placeholders. So I am rewriting each call site as `"prefix" + value` and keeping the prefix text exactly as it is now, trailing punctuation and spaces included. The "onServicesDiscovered, " warning keeps its comma, the other callback warnings keep their ". ", and the handler's "onServicesDiscovered error: " keeps its colon. The logger calls and their levels stay the same: error for MAC, key and discovery failures, warn for the callback statuses, and info for the parameter failure.

The edge cases are the values being appended. `mText` can be null when `isEmpty` fires, and plain concatenation then prints "null". I can't confirm what `concatTwo` did with a null, so that message may differ slightly in that case, but only for logging. `macStr` has the same property. `status` and `para` are presumably ints in these paths, so `+` renders them in decimal, which I expect matches `concatInt`. Control flow does not change. `connect` still returns false on a bad address, the key path still returns false on an empty key, the setter still returns `ret`, and every callback still posts its `MSG_*` message to `handler` whether or not it logged a warning.

Other changes follow from this. The `StringUtil` import at the top of this file probably becomes unused and should go, and I need to check that nothing else in the class still references it. Other files in the project that use the same helpers need the same treatment before the helper class itself can be deleted. That belongs with this broader cleanup, and I'll have to search the project for remaining usages.

A test should pin the observable behaviour. An invalid MAC makes `connect` return false and logs an error starting with "connect MAC error. " followed by the address. An empty key makes the send return false. A non-success status in each callback still produces the matching handler message with the status as `arg1`. For the status and parameter messages, the logged text should be the prefix followed directly by the decimal number.